Composable functions and their restart lambdas still take and cast the composer as `qt0`, a name that says nothing about what it is. Callers and readers have to guess that it is the Compose composer. The composer type should read as ComposerImpl everywhere it appears, so the code is understandable.

Today SpectrumUpdateAction.invoke casts its composer argument to `qt0` before handing it to ContentRenderer.render, together with the captured fields and the interleaved flags and priority. The same opaque cast runs through many lambdas and composable signatures, such as SetupScreen, ji.h and the LyricUiUtils effect helpers. The name is unclear, and it hides that these all share one composer type. I am renaming the type to ComposerImpl rather than adding an alias or wrapper. The calls on it stay the same, and a rename keeps every signature in one consistent type.

The change is mechanical. Each cast and parameter type must switch together, or the call into ContentRenderer.render stops compiling once its parameter becomes ComposerImpl. That means ContentRenderer itself and the other callers, some of which probably still need a look. Behaviour must stay as it is: flags still get bit 0 set before interleaveBits, and priority goes through interleaveBits with no bit set. A compile of the whole project is the main check. A recomposition test should show the restart lambdas still re-invoke with the same interleaved flags.